When an order is paid from the account balance, whether from My Orders, the order tab or order confirmation, the My tab and the balance screen keep showing the old balance. The order list header also fails to follow the group it switches to after payment. Both should be current.

Today, after a "huaji" (balance) payment succeeds in MyOrderActivity, the code selects filter index 2, sets status to 1 and reloads the list. Nothing tells MyFragment that the balance changed. Constants.APLIPAY_ZHI_FLAG is the existing signal for "reload the balance", and its documentation ties it only to top-ups. Rather than add a second flag, I'll set APLIPAY_ZHI_FLAG to 1 on the balance-payment path here, and the same way in OrderFragment, ConfirmOrderActivity and the balance branch of WXPayEntryActivity. I'll also widen the flag's doc comment so it covers any change to the balance.

The header is stale because show() refetches with the new status without refreshing the title. Calling initName() at the start of show() probably brings the header label in line with the current status on every load, including the switch to status 1 after payment. Tests should check three things: after a balance payment the My tab and AccountBalanceActivity show the reduced balance, the order list header reads the new group, and the flag is 1 after a WeChat top-up.